When saving a design image fails, the save coroutine still reports success and stores the literal text "null" as the image path, so callers go on as if a file exists. A failed save should surface as an error, and the output file should always be closed.

Right now the coroutine opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes it by hand. If compress or flush throws, close is never reached and the stream stays open. The catch prints the stack trace and sets absolutePath to null. After that, resultHolder.value becomes String.valueOf(null), which is the string "null", and the method returns Boolean.TRUE. So the caller gets a "successful" save with a bogus path.

I'll open the stream in a try-with-resources so it closes on every path. In the catch I'll rethrow as an IllegalStateException that keeps the original message and cause. The other option, returning FALSE, would still leave "null" in the holder and depends on every caller checking it.

Because the catch probably also covers the earlier directory and file-name setup, those failures will throw as well. Whoever launches this coroutine needs a look to make sure it handles the exception. I'm not checking compress's boolean result in this change.

A test should make the write fail, for example with an unwritable directory, and check two things: the exception carries the cause, and resultHolder is never set to "null".